The singleton component's wiring is hard to read and partly wrong. Its provider fields, caching wrapper and null check all go through helper types with unclear names, so nobody can tell from the code what scoping they give. Worse, `serviceComponentBuilder()` hands back the same builder class as `retainedComponentBuilder()`, so services get an activity-retained builder instead of a service one. I want this component expressed in Dagger's standard runtime types, with singleton bindings still created once and shared, and with services getting a proper service-component builder.

Right now `SingletonCImpl` declares eleven lateinit provider fields typed as `r3.d_2<Any>`. `initialize` fills each one by passing a `SingletonProviderFactory` with a fixed integer id through `r3.a_2.a`. The DAO getters call `u3.x_2.j` on the result of `transferDatabase.transferMetaDao()` and `chunkDao()` before returning it. Those names are unclear. From how they are used, `r3.a_2.a` probably wraps a factory so it builds its value once, and `u3.x_2.j` probably rejects a null from a provides method. Dagger already has runtime types for both jobs: `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides`. The field type maps to `dagger.internal.Provider`.

The more serious problem is in the builders. `retainedComponentBuilder()` and `serviceComponentBuilder()` both return `RetainedBuilder(this.singletonCImpl)`, and a comment says the two components share one builder class. A service asking for its component therefore gets an activity-retained builder. That is a mismatch of component scope, not just a naming issue. I'm giving the service path its own `ServiceBuilder`, constructed the same way from `singletonCImpl`, and trimming the retained comment to say only that each call returns a new builder.

I'm switching to the Dagger types rather than keeping the wrappers and adding comments, because the rest of the graph is moving the same way. `SingletonProviderFactory` now implements `dagger.internal.Provider<Any>` instead of `javax.inject.Provider<Any?>`, and it takes a plain `SingletonCImpl`. So `DoubleCheck.provider<Any>(SingletonProviderFactory(...))` type-checks straight into a `Provider<Any>` field. `ActivityRetainedCImpl` wraps its lifecycle factory the same way. `ViewModelCImpl` keeps its view-model factories unwrapped and only updates the comment that contrasts them with the singleton ones. The factory ids and the order of assignment in `initialize` stay exactly as they are. Reordering the ids would silently bind the wrong object to each field.

For edge cases: every provider field is lateinit and set in `initialize`, which runs from `init`, so reading a provider earlier still throws. I'm not changing that ordering. Factory id 7 builds `TransferServer` from the DAO getters and `deviceNamePrefsProvider`, so those members must stay reachable from the factory under the names it now uses. That means the `chunkDao` and `transferMetaDao` properties and the `deviceNamePrefsProvider` field. They are internal or property-style, not the `getChunkDao()` and `provideDeviceNamePrefsProvider` names the factory referenced before. `provideDatabaseProvider` stays private, since only the DAO getters in this class read it. The casts such as `as TransferDatabase` stay as they are, because the fields are still typed `Any`.

Other places change with this. `ActivityCImpl` needs the same builder split for fragment and view builders, and its theme cast moves to `ThemeStore`. The view-model maps move to `LazyClassKeyMap` with readable class-name keys that must match between `getViewModelKeys` and `getHiltViewModelMap`. `ServiceBuilder` and `ViewBuilder` need to exist as classes, and I still need to check that their `build()` methods produce the right component implementations.

Tests should pin down four things. First, calling `get()` twice on a singleton provider such as `transferRepositoryImplProvider` or `themePrefsProvider` returns the same instance, which proves the caching survives the switch. Second, `serviceComponentBuilder()` returns a service builder and `retainedComponentBuilder()` still returns a retained one, and each call to either returns a fresh builder. Third, a database whose DAO accessor returns null makes the DAO getters fail fast instead of passing null into `TransferServer`. Fourth, the injected `themePrefs` on `MainActivity` is the shared `ThemeStore` instance.